The payment entity classes mark their JSON key names with an annotation, `b_2`, from a package named `ra`, and it is unclear what that is. The keys should be declared with Gson's standard `SerializedName` annotation so that it is plain how fields like "Address" and "Street" map to JSON.

In the executepayment `CustomerAddress`, each of the five String fields carries `@b_2` with its wire key: Address, AddressInstructions, Block, HouseBuildingNo and Street. The import of `ra.b_2` gives no hint of which serializer reads it. Many other entity classes in sendpayment, initiatesession, updatesession and elsewhere use the same annotation, in both Java and Kotlin. So I am switching the whole set together to `com.google.gson.annotations.SerializedName` with the key strings unchanged. That way the JSON shape stays as it is and only the annotation type changes. In Kotlin files that already use `@field:`, I keep that target.

In this class the getters, setters, field names and null defaults all stay as they are. What still needs checking is that the Gson dependency is on the classpath and that nothing else still imports `ra`. A test should serialize a populated `CustomerAddress` and confirm the five keys come out spelled exactly as before. It should also parse them back into the matching fields.